Asking a Bluetooth printer to learn its label gap does nothing. The method exists but sends nothing to the device, so the printer never calibrates to the loaded label stock, and label positioning can stay wrong. Calling it should make the printer learn the gap.

Today `learnLabelGap` in `BluetoothPrinter` is an empty method. It sits with the other stubs under the comment that says the SDK carries no command for those requests. That comment is wrong for this one, because the ESC args package provides `ELearnLabelGap`. I want to build that command and write its header bytes through `printer.writeBytes`, the same way the class already uses the SDK's other ESC arguments, `ESetShutdownTime` and `EThickness`. To keep the comment accurate I will move the method above it, out of the "nothing is sent" group. The other stubs there stay empty.

Separately, `PrinterBase.learnLabelGap` and `sendLabelLearnCommand` are being wired to `calibrateLabel`. That is the same idea at the base layer. A test should check that calling `learnLabelGap` passes exactly the bytes of `ELearnLabelGap.builder().build().header()` to `writeBytes`, and that neighbouring stubs such as `disablePrintCallback` still send nothing.